The helper that opens notice attachments in an external app is named as if it only handles PDFs. It is also used for other file types, with the MIME type taken from the extension. Rename it so the name matches what it does and readers aren't misled.

Right now the private method openPDF builds an ACTION_VIEW intent with the default category and hands the file to an outside app. Its own doc comment says it is used for non-PDF files too, with the MIME type picked from the file extension. The click handler calls it for whatever material file URL is at the clicked position, built from Contacts.DOWNLOAD_LINK and BaseUtils.interceptingCourseware. So the name describes only one case. I'm renaming it to openWithExternalApp because that is what the body does. I'm not splitting it into per-type methods, since nothing in the body branches by type.

This is a pure rename with no change in behaviour. The try/catch around the call and the toast for a missing handler app stay the same. That includes the IllegalArgumentException from getUriForFile when FileProvider rejects the path. Since the method is private, the only caller to update is probably the one in this activity, though a quick search is worth doing. A test would only need to confirm that opening an attachment still launches the viewer or shows the toast.